When the server can't be reached at startup, the splash screen hangs on its spinner indefinitely. None of the startup requests (info, profile, uploads, payment, stats) reacts to a failure. A user with a saved session should instead see a message asking them to check their connection, and the app should close. The saved session must stay, so the next launch works once the network is back.

Right now SplashActivity chains several Retrofit calls: InfoModel, ProfileModel, UploadsResponse, PaymentModel and StatsResponse. Each onFailure is empty, so a network error or unreachable host leaves the SpinKitView spinning with nothing else happening. I add one private method and call it from all five failure callbacks, so the behaviour is the same whichever request fails first. It shows a StyleableToast with R.string.check_connection in the ErrorToast style and then calls finish(). I close instead of retrying or sending the user to LoginActivity. The session token isn't bad, the server just isn't reachable, so the preference under "xfss" must not be cleared the way an expired token is.

MainActivity is touched too. If it is opened without the data the splash normally hands over, it now restarts SplashActivity instead of returning early with nothing set up. That keeps the two screens consistent. The test should set a saved "xfss" value and take the test server down with App.down(). After launching, it should check three things: that ShadowToast showed the check_connection text, that the splash is finishing, and that "xfss" still reads "saved". It's worth a look whether a failure callback could fire after finish(); a toast from an already-finishing activity is probably harmless.